Deleting a private message from the message list can remove the wrong entry. If the list changes while the delete request is in flight, for example through a refresh or another delete, a different message disappears from the screen than the one the user chose. The message the user picked should be the one removed.

Today deleteMessage(position, id) sends the delete request with the id and, in the async onSuccess callback, calls privateMessageList.remove(position). The position is the one captured when the user tapped. By the time the server answers with code "0", the list may have changed. A reload or an earlier delete finishing first can shift the indices. Then the wrong message gets removed locally, or remove throws if the index is now past the end. The server deleted the right record, so the UI and backend fall out of sync.

I'll take the PrivateMessageModel at position up front, when the user's choice is still valid, and remove that object in the callback with remove(Object). I won't look up by id inside the callback because the object is already at hand. remove(Object) depends on equals. If PrivateMessageModel doesn't override it, identity is used, and that is fine here. If the list was replaced entirely, remove simply does nothing instead of deleting a neighbour. A test should start a delete, change the list before the response arrives, and check that only the chosen message is gone.